The database connection on Databases is currently an opaque wrapper type with cryptic one-letter methods for preparing, binding and stepping statements. Callers like the Miniflux log writer and the entry count in BackgroundTask are hard to read and maintain. It should use the standard androidx.sqlite connection and statement API.

Right now Databases builds its `connection` field as `ou0(writableDatabase)`. Callers cast to that type and call `E` to prepare a statement. On the statement they call `d(value, index)` to bind text, `i(index)` for null, `m()` to step and `k()` to reset. The argument order is reversed relative to the usual convention, and none of the names say what they do. I'm replacing the field with an androidx `SQLiteConnection` wrapping the same `writableDatabase`. Callers then use `prepare`, `bindText(index, value)`, `bindNull`, `step` and `reset`. This needs a wrapping constructor that takes a `SQLiteDatabase`, and that probably still needs a look in the other changed files.

I rather switch to the standard interface than just rename methods on the old wrapper. That way the behavior matches documented semantics, and the test can declare a plain `SQLiteStatement`. The edge cases are mostly about these semantics. `step()` returns false when there are no rows, and BackgroundTask maps that to 0. The log insert loop has to reset between rows and bind column 4 as null. The Miniflux cast target changes to `SQLiteConnection`. The test should check that stepping the COUNT query yields true with a value of 2, then false after the single row.